The upload channel still reaches the uploader through its old singleton-instance API, with the old argument names. The uploader is being reworked into a directly callable object, so this channel has to move to the new API. That keeps Flutter path and uri uploads building and working.

Today UploadChannel calls Uploader.instance.uploadFileWithProgress in two places. If a path is given it passes path and dirType. Otherwise it resolves the uri through queryFileEntity and passes entity and dirType. A null entity causes an early return. The uploader now exposes uploadFileWithProgress directly, with parameters named filePath, fileEntity and uploadDirType. That matches CloudMethodChannel, which already calls Uploader.uploadFile without an instance. So I switch both branches to Uploader.uploadFileWithProgress and rename the named arguments. I leave the rule that the path wins over the uri, the null-entity early return and the progress reporting alone.

One thing to check: elsewhere, uploadFile's result is now handled as nullable through uploadResult?.url. The file returned here may also be nullable, so the code that uses it further down needs a look. Any other caller of Uploader.instance probably needs the same update. A test should cover both the path and uri branches, the path-over-uri preference, and the entity-not-found result.